In `DouyinRedirectHandler.redirectToDouyin`, the local holding the `IAwemeService` is a mutable `var` with the misspelled name `aweService`. It should be a read-only, correctly spelled local. This is part of a wider cleanup that gives unclear names across the CPS code meaningful ones, so the code reads more easily.

Right now `redirectToDouyin` first returns early if the PatchProxy hook handles the call. Otherwise it fetches `IAwemeService` from `ServiceManager` into a `var` called `aweService`. If that is null, it reports `CODE_ERROR` with "aweme service null" through the callback rather than throwing. If it is non-null, it calls `authorize(activity, "user_info", ...)` with an anonymous `AwemeAuthCallback`. The variable is never reassigned, so `var` suggests mutability that does not exist, and the truncated name does not match the interface name.

I'll make it a `val` named `awemeService`, matching `IAwemeService`, and update the null check and the `authorize` call. Because a `val` cannot change between the check and the use, Kotlin's smart cast from the null check still applies. Behaviour stays identical: same error code, same message, same scope string. Nothing new needs testing beyond existing coverage of the null-service and authorize paths. The other CPS files are getting the same kind of renames, and those are also pure renames with no behaviour change.